The hair items screen and the two hair-item grid adapters have picked up clutter: redundant casts on view lookups, temporary variables that only get returned, a resources object fetched twice in a row, a raw 0 where a colour is meant, and a hard-coded 0.3 sitting next to a field that already names the minimum scale. None of it is broken, but it hides intent and makes the next change riskier. Tidy this code so it reads clearly and keeps behaviour exactly as it is: same starting scale, same screenshot output, same scaled image sizes, same grid contents.

In the activity, the category banner setup assigns `res` from `getResources()` just after `res.getIdentifier` has already been used for the category image, so `res` is set by then and the second fetch does nothing new. I can drop it. In the initial scale clamp, the test is `mScaleFactor <= minScaleFactor` but the assignment uses the literal `.3f`. The comment calls 0.3 the minimum, so `minScaleFactor` is probably 0.3 and assigning the field keeps behaviour while tying test and value together. I still need to confirm the field's value: if it differed, this would change the starting scale, not just tidy it.

In `getScreenShot`, `setBackgroundColor(0)` means transparent, and `Color.TRANSPARENT` is that same 0 but says so. I need to check `android.graphics.Color` is imported. The cast on `findViewById` for the root `RelativeLayout` is redundant if the project compiles against an SDK where `findViewById` is generic. The same applies to the `RelativeLayout` and `ImageView` lookups in `getView` of `LoadHairItemsAdapter` and `ShowHairItemsDownloaderAdapter`. I should confirm the compile SDK before removing the casts. In both adapters, `getCount` also stores the list size in a local only to return it, so it can return the size directly.

The resize helper copies `bitmapFile` into `original_image`, computes `scale` and `heightScale` with both operands cast to float, keeps the smaller, and truncates `bmHeight * scale` through `_tmp` locals. Casting only the numerator is enough, because float divided by int promotes to float. Likewise `bmHeight * scale` is already a float product, and `(int)` truncates the same way as before. So `newWidth / bmWidth`, the smaller-ratio rule and the truncation all stay identical. Returning the result of `createScaledBitmap` directly drops another pointless local. The empty catch and the fallthrough after it are left alone. I am not trying to change error handling here.

Since everything is meant to be behaviour-preserving, tests should lock the observable results. The resize helper, given 1000x2000 into 1080x1800, must still return 900x1800, and a smaller image must still scale up. An initial scale at or below the minimum must still end at 0.3. The screenshot root must still get a transparent background. The adapters' counts must still follow `stringArrayImgUrls` and `bitmapArrayFromDb` after those lists are cleared and refilled.